In BridgeRequest, the loop that attaches files to the multipart request uses the opaque names params2 and file1. This makes the upload code hard to follow. The local variables should get names that say what they hold, and upload behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless local and parameter names across the codebase.

For each entry in files, the loop casts it to a JSONObject and reads "name" and "path". It builds a File from the path and skips with a logged error if the file does not exist. Otherwise it creates a RequestBody using the guessed content type and adds a form-data part under the control name, with the file's own name as the filename. The names params2 and file1 hide this. params2 is also easy to confuse with any request params nearby. I'll rename them to fileInfo and uploadFile. uploadFile also separates the java.io.File from the loop variable file, which is the raw Object from the JSON array.

This is a pure rename inside one loop body. The logic does not change: the existence check, the log message, the content-type guess and the part name all stay as they are. Neither name leaves the method, so no callers need updating. The same kind of rename is happening elsewhere, such as str becoming config, chars, reasons, uid or keyword. I'm keeping the names consistent in spirit. No new test is needed. If one is wanted, a multipart request built from one existing and one missing path should still contain exactly one part, with the right control name and filename.